The address DAO implementation is written against a set of local database wrappers with unclear names (AdUnitResolver, InsertionAdapter, SqlDatabase, SqlStatement, RoomUtil, CursorUtil, RowUtil) plus a local Flow type. The navigation database and the places and search-history DAOs are moving onto Room's connection-based runtime and kotlinx Flow, so this DAO no longer matches the database it is built by. It should compile and run against the same Room and androidx.sqlite APIs as the rest of the module. Every query, insert and delete must keep its current results.

Today AddressDaoImpl holds an AdUnitResolver as its database handle and an InsertionAdapter for Address. Each public method hands a lambda to RoomUtil.performBlocking with two flags: true,false for the reads and false,true for the insert and deletes. Inside the lambda a helper receives an SqlDatabase, prepares an SqlStatement, binds arguments, and looks up column indexes with CursorUtil.getColumnIndexOrThrow. It then steps and maps rows, and closes the statement in a finally block. The deletes read the change count through RowUtil.getTotalChangedRows after step and before close. The shape already matches a prepare/bind/step/close connection model. The problem is the names and packages. They don't line up with the Room runtime that the database implementation and the sibling DAOs are switching to.

I'll move the file onto the Room runtime directly. The handle becomes a RoomDatabase and the adapter an EntityInsertAdapter<Address>. Helpers take a SQLiteConnection and work on a SQLiteStatement. Blocking calls go through DBUtil.performBlocking, column lookups through SQLiteStatementUtil.getColumnIndexOrThrow, and change counts through SQLiteConnectionUtil.getTotalChangedRows. Flow comes from kotlinx.coroutines.flow and FlowUtil from androidx.room.coroutines. I could instead keep the local wrapper types and back them with Room underneath. That would leave two vocabularies for the same thing. MapPlacesDaoImpl and SearchHistoryDaoImpl are already taking the direct route, so this file should match them. The code maps one-to-one onto the Room calls, except that bindEntity loses its @Override, so there is little else to adapt.

Nothing observable may change. The insert SQL stays INSERT OR REPLACE with nullif(?, 0) on id, so an unsaved Address with id 0 still gets a generated key. The bind indexes 1 to 7 must keep following the column list. The performBlocking flags keep their current values on every method. Every SQL string, every bind position, the read-change-count-before-close order and the finally-close stay exactly as they are. The constructor parameter type changes, so the code that builds AddressDaoImpl has to pass a RoomDatabase. That is probably NavigationDatabase_Impl, which is moving to RoomOpenDelegate and SQLiteConnection in the same effort, but I still need to check it.

One detail needs care. bindEntity(…, Object) currently carries @Override. EntityInsertAdapter probably doesn't declare a bindEntity with that signature, so I'll drop the annotation and keep the method as a plain helper that casts to Address and delegates to bind. I need to confirm whether anything still calls bindEntity. I also need to confirm that bind(SQLiteStatement, Address) really matches the adapter's abstract method. If it didn't, inserts would fail at compile time rather than misbehave quietly, which is at least easy to catch. AddressType now imports from the address package. I have to check that the enum actually lives there, or every signature using it breaks.

Other pieces have to follow. NavigationDatabase_Impl has to build the DAO with the new handle type. The places and search-history DAOs carry the same import swap, and any remaining callers of the old wrapper classes need a look before those classes can go. The Flow-returning methods further down the file use FlowUtil and Flow. Their generic types change to kotlinx Flow, so their callers probably need a check too.

Tests should run against an in-memory Room database. Inserting an Address with id 0 should return a fresh positive id that matches the stored row. getFirstAddress should return null on an empty table. getAddressByLocation should find a row only by exact coordinates. getAddressesByType should return only matching rows, and an empty list when there are none. deleteAddressById and deleteAddressesByType should report the number of rows removed, and 0 when nothing matches. A query on the two-type selection passed the same type twice should return the same rows as the single-type query.